When several orders hand out the same gift at the same time, the gift's sent count can end up wrong. Each update reads the current sent count, works out a new total, and writes that total back. Parallel updates then overwrite one another. More gifts can go out than the configured gift quantity while the recorded sent count stays too low. Under concurrency, the sent count should stay exact and never pass the gift quantity. Once the gift is used up, extra orders should be rejected. This holds for gifts tracked in the stock table and for gifts tracked directly on the activity gift record.

Today ActGiftNumUpdateBusiServiceImpl loads the stock row, or the gift row when there is no stock row. It calls newSendCount with the loaded giftCount and sendCount to get an absolute new sent count. It then writes that absolute value through updateStockCount or updateById, and throws BusinessException "6081" when no row is updated. The limit check is done in Java on a value that can be stale. Two threads that read the same sendCount both pass the check and both write the same absolute total. The count loses increments and the limit is not enforced.

I want the database to apply a delta and check the bounds atomically. I'll keep newSendCount so the existing validation and error codes still run. I'll send only the difference between its result and the loaded sendCount, treating null as 0. Both mappers, ActiveGiftStockMapper and ActiveGiftMapper, need a new updateSendCountById. It adds the delta to the current send_count and updates nothing if the result would drop below 0 or, on an increase, exceed the gift count. A gift count of -1 means unlimited and must be exempt from the upper bound. A zero-row result then maps to the existing "6081" failure. I'm adding a dedicated statement instead of changing updateById or updateStockCount. Those probably have other callers that expect absolute writes. The XML for the new statements still needs writing for both tables.

The test should add one gift "g1" with quantity 5 to a fresh activity. It then fires 8 concurrent updates with operType 0 and operNum 1, collecting respCode or the BusinessException msgCode. It asserts exactly 5 return "0000" and that act_gift_stock.send_count for that activity and sku is 5. That checks both the rejection of the surplus and that no increments are lost.